The space that runs inside this JVM through SpaceProxyImpl cannot be used by the admin tools. The Deployed Processing Units tree and the space browser's table of spaces expect every space to supply an admin object, a container configuration (name and host), whether it is secured or clustered, how many entries of each type it holds, and a way to clean it. Some of these are missing and some fail outright, so the space cannot be listed or inspected, especially from another JVM. The space should appear and be browsable like any other, reporting itself as unclustered and unsecured.

Today the proxy's container is an anonymous plain IJSpaceContainer. It answers getName with the engine name plus "_container" and hands back the proxy itself from its lookup method. Beyond that the proxy offers ping and the credential handling that accepts anything. Nothing gives the admin side of the space. The new spaces table fills its Container and Host cells from a ContainerConfig, its Clustered cell from a SpaceConfig and its Secured cell from a flag. The tree worker probably walks spaces the same way. All of these come from calls this proxy either lacks or cannot answer in a useful way.

I will make the container an IJSpaceContainerAdmin and give it getConfig. That config carries the same container name and the local host name taken from SystemInfo's network host, so the Host column shows a real machine. On the proxy I will add clean, which delegates to clear with a null template and a null transaction. It wraps a TransactionException in a RemoteException that names the space, because callers of clean only expect RemoteException. isSecured returns false and setSecurityContext does nothing, which matches the existing comment that this space is not secured. isStartedWithinGSC asks SystemBoot whether the "GSC" service is running, so it follows the JVM's real state instead of a guess.

The admin itself goes in a separate private inner class, SpaceAdmin, rather than on the proxy. The container already has a getConfig that returns ContainerConfig, and the space admin needs a getConfig that returns SpaceConfig. Keeping them on separate objects avoids mixing the two. A separate object can also be handed to RemoteSpaceProxy.exportOnce, so a client in another JVM, such as the command-line tools the new integration test drives, gets a remote stub. Exporting once means repeated getAdmin calls reuse one export instead of piling up new ones.

SpaceAdmin reports little, and each piece has an edge. Its SpaceConfig only sets "space-name" and "container-name" in the JSpaceAttributes. I still need to check that SpaceConfig.isClustered comes out false from those attributes, since the table reads it. getClusterPolicy returns null, so every consumer has to accept a null policy, and the tree worker still needs a look for that. getState returns 1 on the idea that a local space is started as soon as it exists. I should confirm 1 is the value the admin UI treats as started. getRuntimeInfo runs over engine.getTypeNames and counts each type with an SQLQuery that has an empty where clause, a null transaction and modifier 0. The class-name and count lists therefore stay in step. A space with no types yields two empty lists, which the browser should show as an empty table rather than an error.

The imports grow to match, and the new interfaces may want methods I have not listed. The compiler will tell me, and any extra methods should stay just as plain. The callers, meaning the spaces view panel, the tree worker and whatever else calls getAdmin, should work against these answers without special-casing this proxy.

A test should pin down several things. The container config reports the engine name plus "_container" and a non-empty host. isSecured is false and the cluster policy is null. getState is 1. After writing entries of two types, the runtime info lists both types with the right counts. clean then leaves the space empty. getAdmin, called from another JVM against a processing unit registered with a lookup service, returns a usable admin, and calling it twice does not fail.